Three tests that cover the group chief assigning a range of seals repeat the same six-step form fill. Each one types the range into et_rango, opens the type picker and picks a type, opens the state picker and picks ASIGNADO, then presses save. When the assign form changes, every copy has to be edited to match, and the copies make it harder to see what each test is actually checking. The tests should keep exactly the same behaviour and assertions. Only the range and the seal type should vary at the call site.

Right now chiefAssignsRangeOfSealsToInspector, the test that picks the inspector through chooseInspector, and the test that checks "Verificar rango" all fill in the RecepcionMineralesAsigPrecFragment form by hand. Each one sets the text of et_rango, clicks et_tipo and picks a seal type, clicks et_estado and picks "ASIGNADO", then calls guardar on btn_save. Across the three, only the range string ("8001-8003", "8001-8001", "5002-5004") and the type ("PRECINTO DE CABLE", "PRECINTO DE PLÁSTICO") differ. The state is always ASIGNADO. That makes this a copy-paste problem and not a real difference between the tests.

I'll pull this into a small helper on the test class, named asignar, that takes the range and the type. The state stays fixed inside it, because every caller uses ASIGNADO. Adding a third parameter now would be premature, and one can be added if a test ever needs another state. The helper looks up its views through in(tab, ...) just as the tests do now, so view resolution stays the same. Choosing the inspector stays outside the helper. One test sets the AutoCompleteTextView text directly and another goes through chooseInspector, and that difference is part of what each test checks. Folding it in would hide it.

One edge case matters. In the "Verificar rango" test, the first save attempt and its toast assertion run before the refactored block. Only the second, valid attempt moves to the helper, and the earlier invalid attempt stays as written. The assertions after each call stay unchanged: the "Se asignaron 3 precintos" message, "insp02" in UsuAsg, and the "El precinto 5002 ya fue asignado" message with the count of 4 articles. Because the order of calls on the form is preserved, these assertions should hold exactly as before.

No production code changes. The same pattern, a short documented helper for a repeated UI sequence, fits the container-gallery helper that is going into the empty-containers test, so the two suites stay consistent. The check is that all three tests still pass unchanged. Their existing assertions on the server store and the messages already pin down that the helper drives the same requests as the inlined steps did.